The resource-lookup class the app code calls, AppResources, is moving out of com.zenbefen.android into cc.zenbefen.export. Its nested groups are also being renamed to fuller names: layouts, ids and strings, and the menu group used for dialog_ok. Callers such as the reports list adapter and the reset-password, no-internet and icon-picker screens still use the old location and names, so they no longer build against the moved class. They should point at the new package and names and keep inflating the same layouts and finding the same views.

Today ReportsAdapter imports com.zenbefen.android.AppResources.LayoutIds. In onCreateViewHolder it inflates one of five layouts based on viewType: 2 gives the add row, 3 the erase row, 4 the how-to row and 0 the recurring item. Any other value, including 1, falls through to the one-time item. The fragments and the icon picker call AppResources.LayoutIds, IdRes and StringRes, and IconPickerDialog inflates its toolbar menu through MenuIds.dialog_ok. Once the class lives in cc.zenbefen.export, where the groups are LayoutResources, IdResources, StringResources and DialogLayoutResources, none of those references resolve.

I'm keeping this change mechanical. In the adapter I swap the import for cc.zenbefen.export.AppResources.LayoutResources and rename the five inflate calls. The viewType branching, the holder constructors and the click listeners stay exactly as they are. I could add a compatibility alias under the old package instead, but that would leave two names for the same constants and hide the move. Switching every caller keeps one source of truth. In the fragments I keep the qualified AppResources.X.name style rather than moving to static imports, so each edit stays a pure rename.

One odd mapping stands out: toolbar.inflateMenu now takes a constant from a group named DialogLayoutResources. I should check that dialog_ok in that group is really a menu resource. A layout id would fail when inflateMenu runs. Other callers of the old package probably still exist in files I haven't edited yet, so a project-wide search for com.zenbefen.android.AppResources is needed. A test should check that each viewType still produces the right holder class, with 1 and unknown values giving OneTimeReportHolder. It should also check that the icon picker's toolbar menu inflates and the fragments find their views.